The graph test checks that the reset-view button restores the camera latitude. It never checks that a one-finger drag actually moves the graph, or that reset undoes that pan as well. We want coverage that pins down both behaviours so that regressions in panning or reset are caught.

Right now the test in GraphJobsTest changes the camera latitude with the latitude control and clicks resetView. It then asserts that getCameraLat is back to 15 and the latitude value is 15. Panning is never exercised. A view whose drag does nothing would pass, and so would a reset that restores latitude but leaves a panned offset behind. I'll take a snapshot of view.computeBounds(0, 0) before dragging. Then I'll feed a DOWN, MOVE and UP sequence through onTouchEvent, built with the touch helper, with a 60-pixel horizontal move. After that I'll assert the bounds differ.

Comparing the bounds arrays is more direct than looking at some internal offset field, because the bounds are what the user actually sees. After the resetView click I'll assert the bounds equal the snapshot again. That ties reset to the pan state as well as the latitude. I need to check whether the test class already imports assertFalse and assertArrayEquals. I also need to confirm that the touch helper exists and builds a single-pointer event. If reset doesn't currently clear the pan offset, the view code will need a fix too.